The HTML display pane logs under the wrong category. Its logger is registered against Swing's JTextPane class rather than the pane itself, so its messages are misattributed and can't be filtered or configured per class. The class also carries small clutter: an unused local, a now-pointless import, and temporaries that are assigned and immediately returned. I want correct logging attribution and tidier code, with behaviour otherwise unchanged.

In HtmlDisplayPane the static logger_ is obtained with Logger.getLogger(JTextPane.class). That looks like a copy slip. Every message from this pane is filed under the Swing text pane's category, so anyone tuning log levels for HtmlDisplayPane gets nothing. The fix is to key the logger on HtmlDisplayPane.class. Once that is done, JTextPane is referenced nowhere else in the file, so its import can go too. Otherwise it is just an unused import warning. I am not making the logger an instance field, because the static per-class pattern is already what the field declares.

While I'm here I'll clear the other warnings in this file. handleHyperlinkEvent assigns HyperlinkEvent.EventType t and never reads it, because the condition calls e.getEventType() directly. The action-name extraction stores url.substring(start) in actionname only to return it. The file-reading helper does the same with XmlViewFileSystem.readFileS(url). I'll return those expressions directly. The try/catch around readFileS still handles exceptions as before, and the null return for non-action URLs is untouched. Related renames in other classes belong to the same cleanup. A test only needs to confirm the logger's name is HtmlDisplayPane and that action URLs still yield the suffix after ACTION_URL_KEY.